The hair and kirei coupon/menu lists each load their first page with their own near-identical copy of the same steps. Each one records the search, toggles the menu-loading flag, fetches with the bookmarked IDs, replaces the rows, refreshes the list and logs failures. The two copies can drift apart, so a fix to one can miss the other. I want both lists to share one first-page load. Each list should keep only its own follow-up: the hair list's not-found panel and progress report, and the kirei list's paging footer.

Right now `HairCouponMenuListFragment.show` sets `search`, reports the salon and emits `Progress.Loading`. It then runs its own `launchSafely` block. That block sets the menu-loading flag, calls `presenter.fetchCouponMenuFirstPage` with `loadBookmarkIds(isKirei)`, clears and refills `items`, and notifies `binding.recycler.adapter`. After that it toggles `layoutNotFoundCouponMenu` and reports `Progress.Loaded.Success(couponTotal, menuTotal)`, or `Error` if the result was null. The failure branch resets the flag, logs through `BeautyLogUtil` and reports `Error` with no rows. The kirei list repeats the same sequence with only the fetch call, the adapter it notifies and the after-steps changed. The shared base class already owns `search`, `items`, `rowsAdapter` and an abstract `fetchNextPage`. I'll add a matching abstract first-page fetch and move the common load into the base. Each subclass then passes only a success callback and a failure callback.

The hair callback reads `items` to decide whether to show the not-found panel. That still works because the base fills `items` before it calls back. `search` is still set before the launch. On failure, `items` is still left untouched. One thing changes: the base notifies `rowsAdapter` and not `binding.recycler.adapter`. That adapter may be a paging wrapper, so I still need to check that it passes the refresh through.

Tests should cover three cases. On success, the rows are replaced and Success carries the totals. On a null result, Error is reported and the not-found panel shows. On an exception, the loading flag is cleared, the error is logged and Error comes with an empty list.